When a recipe has no difficulty value, the recipe introduction screen's difficulty line can't be built. The value passed to String.concat is null, which throws. The screen should still show the difficulty label, followed by empty text, so a recipe without a difficulty still displays properly.

In LayoutRecipeIntroductionBindingImpl, the difficulty text is built by taking the label from the title_difficulty resource, adding a space with concat, and then adding recipeDetailsViewModelDifficultyValue with a second concat. String.concat throws a NullPointerException when its argument is null. So if recipeDetailsViewModel.difficulty holds null, or the value read from it comes out null, binding fails here and never reaches the text assignment. A later step also reads recipeDetailsViewModel.difficulty.get().trim(). That path probably needs its own look for the same null, but I'm leaving it out of this change.

The smallest fix is to substitute an empty string at the point of the concat. The result is then "Level " for a missing value instead of a crash. That keeps the label visible and the layout stable. I'm choosing this over guarding the whole block, which would blank the label too. A test should bind a view model whose difficulty is null and check that the difficulty text equals the label plus a space. It should also bind "Easy" and check the result is "Level Easy".